Assignment scheduling code tests raw bits of the flag mask, such as `(flagMask & 1)`, to choose between baseline and estimate values. A reader cannot tell what bit 0 means without tracing callers, and task, subnet and scheduler code repeat the same magic numbers. The checks should refer to the shared named scheduling flags, with behaviour left unchanged.

Three places in SEAssignment test `(flagMask & 1) == 0`: `switchPattern`, the curve selection that mirrors it, and `getLoadingPattern`. In the first two, a clear bit 0 together with autoschedule off and `isBaselined()` picks the base pattern or base curve. `getLoadingPattern` does not check the baseline status; it returns `getSEBasePattern()` whenever the bit is clear and autoschedule is off. The comments call this "bit 0 forces the estimate." The class already implements SEConstants, and the sibling task code tests the same bit as PROGRESS. So I replace the literal 1 with PROGRESS and reword the comments to say PROGRESS. I don't add a local constant, because a second definition could drift from the shared one.

The whole point is that behaviour stays identical. That holds only if PROGRESS equals 1, so I need to confirm its value in SEConstants before relying on it. The conditions keep their exact shape: `== 0` and the `isBaselined()` check where it already exists. A test should cover each path. With PROGRESS set, or with autoschedule on, the current pattern or curve comes back. With PROGRESS clear, autoschedule off and the task baselined, the base values come back. `getLoadingPattern` should still return the base pattern even for a task that is not baselined.